When I open a category and then switch to another tab, such as Favourites, pressing Back misbehaves. It does not offer to exit from that top-level tab. Instead it pops the old category entry left over from before the switch, and the fragment container can end up with a stray extra view. The same happens with the Home, Latest and About tabs, and with the category item in the drawer. After any tab or drawer switch, Back should behave as on a fresh top-level screen: it should ask to exit. A category opened from the new tab should still return to its category list.

Today the bottom-bar handlers for llRadio, llLike, the latest tab and llMore, plus the drawer's category item, all switch screens the same way. Each does a plain replace on R.id.fragment_container with an empty tag and commits, and none of them touches the back stack. The onBackPressed branch treats an empty back stack as meaning the user is on a top-level screen and shows exitDialog(). Otherwise it pops. Its comment claims only searchAction adds an entry, but opening a category adds one too.

That mismatch is the bug. If a category is open, its entry is still on the stack when the user taps another tab. The replace hides that by swapping what is visible, but getBackStackEntryCount() stays above zero. Back then pops a transaction recorded against a container whose contents have since been replaced. The exit dialog never appears, and reversing that stale transaction can leave an extra child in the container.

The fix is to route every tab and drawer switch through loadFrag, which clears the back stack before replacing the fragment. I prefer that to two other options. Adding addToBackStack to tab switches would make Back walk through tab history, which is not how top-level navigation should feel. Special-casing the back handler would still leave stale entries around. Using one helper also means the five call sites cannot drift apart again. I'll confirm that loadFrag clears the whole stack rather than just one entry, because a search followed by a category could stack more than one. The onBackPressed comment also needs rewording: switches go through loadFrag, only an opened category or searchAction adds an entry, and so an empty stack still means a top-level screen. The collapse of the sliding panel before each switch stays as it is.

There is an edge case to keep working. After a switch, opening a category from the new tab must still push an entry, so that Back returns to the FragmentTabCategory list rather than asking to exit. Clearing the stack only at the moment of switching keeps that working. The drawer path has the same shape as the llRadio tab and gets the same treatment, so that both entry points to categories behave alike.

A test should start the main activity, open a category, tap llLike and let the main looper idle, then press Back. It should assert that the exit dialog is showing and that the fragment container has exactly one child. After dismissing the dialog, it should tap llRadio, open another category and press Back. It should then assert that the shown fragment is a FragmentTabCategory, which pins down that the fix does not break ordinary category-to-list navigation.